The two static helpers on the settings activity that read and write the auto-play preference have unclear, unconventionally capitalised names. KeepAutoAuto reads the flag and SetAutoAuto writes it, but the names don't say that and don't follow Java method naming. Every caller and test has to decode them. I'd like them renamed so a reader knows right away that one answers "is auto-play enabled?" and the other sets it. Behaviour, storage and defaults must not change.

Sett exposes a static reader and a static writer for auto-play. KeepAutoAuto reads "showAuto" from the "automatic" preferences file and defaults to true when it was never set. SetAutoAuto writes that same key and commits synchronously. Neither name follows lowerCamelCase, and "KeepAutoAuto" doesn't say it returns a boolean state. I'll rename them to isAutoEnabled and setAutoEnabled. The pair then reads like a getter/setter over one flag, and the is- prefix signals the boolean. I'm doing a straight rename and not adding wrappers or deprecated aliases. These are app-internal statics, so keeping the old names would only preserve the confusion. The method bodies, preferences file name, key and default all stay untouched, and commit() stays as it is.

Every caller has to move too. Inside Sett, the autoPlay and checkAuto click listeners and the initial setChecked on the checkbox use them. Notify decides whether to start mediaPlayer from the flag. Text decides between the "playing..." status and the pause image. On the test side, SettTest calls both helpers and TextTest calls the writer, and both need updating. The existing assertions already pin the behaviour: toggling checkAuto flips the flag, and the defaults button restores it to true. Once the renamed calls compile and those tests still pass, the rename is confirmed to be behaviour-neutral. I'll also probably grep for any remaining references elsewhere.